Several Kotlin files import androidx.lifecycle.MediatorLiveData under the alias j0_2. Because of that, declarations, constructor calls, casts in the field-change handlers, a subclass and the addSources extension all read as an unclear name, not as the real lifecycle type. Anyone reading the card item binding or the pending transaction binding has to keep that mapping in mind. The same alias appears in several places. I want every one of these files to use the real class name, with no change in behaviour, so the bindings and view models are easier to read and search.

Right now the card item binding imports MediatorLiveData as j0_2. For each status-derived flag (view-details enabled, card dimmed, activate button visibility, view-details dimmed, blur image visibility, unblock button visibility) it declares a nullable j0_2<Boolean>. When viewModel is non-null it constructs that value and calls addSources with viewModel.cardStatus and a mapper. In the field-change dispatch, slots 0 through 5 cast obj to j0_2<*>? before calling the matching onChangeFieldBitN. Nothing about this is wrong at runtime. The alias is only a compile-time rename. It just hides which type the code is using.

The need is readability, and the alias is not confined to this file. StateLiveData extends j0_2<T>. The addSources extension in the animation package is declared on j0_2<T>. EditMobileNumberViewModel builds mobileNumberInput as a j0_2<String>. The pending transaction binding casts observables to j0_2<*> in several branches. I want to remove the alias in all of them at once. If I only clean up one file, a reader following addSources from the card binding into the extension meets the odd name again.

A cheaper option would be to keep the alias and add a comment explaining it. That leaves the casts and constructor calls just as opaque and still makes searching for MediatorLiveData usages miss these sites, so I prefer replacing the alias outright. In each file I change the import to the plain androidx.lifecycle.MediatorLiveData and replace every j0_2 with that name. The animation file also imports LiveData as g0_2, and the card binding imports TextViewBindingAdapter as TextViewAdapter. I'm leaving those as they are to keep this change narrowly about the MediatorLiveData alias. They may deserve the same treatment later.

The things to be careful about are collisions and leftover references. Before switching the import I need to check that no file already declares or imports another symbol called MediatorLiveData, otherwise the plain import would clash. I also need to grep the project for any remaining j0_2 usage. Once the aliased import goes away, any missed reference fails to compile, which is a useful safety net. The nullable declarations such as enabledLiveData stay nullable, and the casts keep their star projection and nullability, so the types the compiler sees are the same as before.

Beyond the files already listed, I should look for other bindings or view models that might use the same alias. Generated or hand-written binding classes probably share this pattern. The addSources extension keeps its receiver type, so call sites are unaffected. Because StateLiveData still subclasses the same class, code that treats it as a MediatorLiveData or LiveData keeps working.

Since behaviour should not move, a test should confirm equivalence rather than new logic. A useful check is that a CardItemBinding bound to a view model still updates each flag when cardStatus changes. It should also confirm that a field change in slots 0 through 5 still sets the corresponding dirty bit. For addSources, a small test can confirm that a mediator recomputes its value from getValue whenever any listed source emits. For StateLiveData, a test should check that setValue still writes through to the saved state. Mostly, a clean compile with no remaining j0_2 references is the main evidence the change is complete.